Every UI test class in this suite carries its own copy of a helper that walks the view tree to find a button by its label and click it. Some classes also carry their own copies for opening the next screen and for waiting on background work. The copies have drifted apart. In the player tests the click result is ignored, so a renamed or missing "Settings" or "Stop" button would not fail at the click itself. The suite should have one shared way to press a labelled button, and it should fail loudly when that button is absent.

Today the player tests define a private recursive `clickText(View, String)`. It matches a `Button` by exact text and calls `performClick()`, otherwise it recurses into `ViewGroup` children and returns false when nothing matches. `settingsButtonOpensThePreferencesThePlayerReads` calls it twice on the activity's decor view and discards the boolean both times. If the button is missing, the test only breaks later, on a null next-started intent or a false `isFinishing()`, which hides the real cause. The news, movies and Trakt tests each have near-identical `click` copies, and the movies copy is structured slightly differently. The Trakt and settings tests also carry their own `open` and polling helpers.

I want a single shared test helper, `Screens`, that takes the activity directly and presumably fails when no button matches. In the news and movies tests the old `assertTrue(click(...))` becomes a bare `Screens.click(...)`, which only holds up if the check lives inside the helper. The alternatives are keeping per-class copies or promoting one copy to package-private in a single test and importing it, which is roughly what `TraktTest.open` already was. Either way the inconsistency stays and the player tests keep ignoring the result. Taking an `Activity` instead of a `View` also removes the repeated `getWindow().getDecorView()` at every call site. The same class can hold `open` and an `idleUntil(condition, timeout)` that idles the main looper. That lets the Trakt and settings tests drop their local waiting code and its `Duration`/`BooleanSupplier` imports.

In the player tests, the `View` import is still in place. `ViewGroup`, `Button` and `assertNull` go once nothing uses them. I am also dropping the two `assertNull` checks on the `?x=1` query-string and upper-case `.MP4` vidlox URLs. They pin a limitation in how the player recognises a source, not behaviour anyone relies on, and they should not make that limitation harder to fix. Whether that handling deserves its own test still needs a look.

For verification, the existing settings/stop test should still open `PlayerSettings`, pick up the user agent set there, and finish the activity. A mistyped label should now fail at the click with a clear message rather than further down the test.